DrawNewsDetailsAction sets the main screen's window to the bare number 23. Readers cannot tell which screen that means, and if the id for the news-details window changes elsewhere, this action would drift out of sync. It should use the shared named identifier for that window.

Today DrawNewsDetailsAction reduces the old MainViewState by copying it with window = 23 and pushForDetails set to the given PushDbModel. Copying keeps the other fields, such as displayNewsBadge. The literal 23 is a magic number. Whatever consumes MainViewState.window has to agree with it by coincidence, not by reference. I would rather point at a named constant in the main presentation package, MAIN_VIEW_DRAW_NEWS_DETAILS, so the action and the view-side dispatch share one source of truth. I will import it here; defining it in the main package is part of the same effort.

The behaviour must stay the same, so the constant has to equal 23. Other actions and the view's switch on window probably still use raw numbers too, and those need a look so they all use the named values. A test should check that applying DrawNewsDetailsAction gives window equal to MAIN_VIEW_DRAW_NEWS_DETAILS, sets pushForDetails, and leaves fields like displayNewsBadge unchanged.